The new-data check for TV categories in the live news TV fragment is hard to read: the case where the cloud timestamp is newer than the app's is only implied. Make that case visible, with its note on storing the time, and fix the misleading comment about the pager lists. Behavior must stay the same.

Right now the check reads `tvCatUpdatedAt` from settings, logs it next to `appTime`, and sets `isNewDataAvailable` to false when `tvCatUpdatedAt - appTime <= 0L`. The comment saying that fetchTvCategories stores the new time sits above that condition. The comment really belongs to the opposite case, where the cloud time is newer, so the code is easy to misread. I want the positive case spelled out as `tvCatUpdatedAt - appTime > 0L`, with the comment inside that branch and no code in it. The else branch then clears the flag. This is an exact inversion. Equal timestamps still count as "no new data", and an older cloud time also still clears the flag. The subtraction stays the same, so any long overflow behaves as it did before.

The second fix is wording. Later, `pagerAdapter.fragments` and `pagerAdapter.titles` are cleared and then filled in one loop. "Appended" describes that more accurately than "rebuilt". The point that index i in each list matches category i and the tab index still holds.

A test should pin down that `isNewDataAvailable` ends up false when the cloud time equals or is older than the app time, and stays as it was when the cloud time is newer.